The call sites in ItemFactory no longer match ActionFactory. Every wrapper reaches through ActionFactory.factory and calls descriptively named methods, while SessionItemFactory already targets a different set of ActionFactory entry points. ItemFactory should call the same entry points so both wrappers stay consistent and keep building, with unchanged signatures and behaviour for their callers.

Each companion function in ItemFactory forwards to a named method on the ActionFactory.factory instance: createForProgram, createForSession, createLabeled, createForDiscussion and createWithTitle. SessionItemFactory does the same work against ActionFactory, and it is being moved to calls on ActionFactory itself through the single-letter functions a through e. The mapping is a for program id plus context, b for context plus session id, c for session id, label and context, d for discussion, video stream and image URL, and e for program id, context and title. I want ItemFactory to use that same mapping directly on ActionFactory instead of keeping its own route through factory. What the letters stand for is unclear, so I'll keep the readable wrapper names as the public face and leave their signatures alone.

The main risk is argument order. createForSession takes the context first, but createLabeled takes sessionId first, and the KDoc already warns about this. Both must reach b and c in exactly the order SessionItemFactory uses. The nullable videoStream and imageUrl must still pass to d unchanged. ItemFactory declares EventNavigation as its return type, while SessionItemFactory declares j0 for the same calls. I still need to check how those two types relate so that both compile. Tests should check that each wrapper reaches the right entry point with its arguments in order, and that null stream and URL values go through as they are.